The shared callback base class names its hooks generically: onRetry, onComplete, onUploadError, onLoadMoreError and so on. The detail presenters use these for like, collect and detail-load results. Reading a presenter gives no clue that onRetry means "the like request succeeded" or that onRefreshError means "the case detail failed to load". The hooks should carry names that describe the actual request outcome, so the case detail screen's callbacks can be understood and maintained correctly.

The callback inside CaseDetailPresenter overrides base hooks whose names have nothing to do with what they handle. onRefreshError hides loading and toasts after the case detail request fails. onRetry flips the local like flag and count. onUploadError toasts like failures. onComplete flips collect. onLoadMoreError toasts collect failures. onReplyError and onDeleteError are deliberately empty. The reload() javadoc also refers to onRefreshError as the partner of showLoading. The same mapping is probably repeated in the article and gallery detail presenters, so the vague names spread the confusion.

The base WeakViewCallback is getting meaningful names: onLiked, onCollected, onLikeError, onCollectError, onDiscussListError, onRecommendError, and per-screen detail errors such as onCaseDetailError. I could add new hooks next to the old ones, but the old ones would then sit unused and invite further misuse. So I rename them in place and update every override. This presenter's overrides and the reload() javadoc need to use the new names. The @Override annotations are my guard: any override left on an old name stops compiling instead of quietly never firing. The exception is a hook whose old name still exists on the base with a new meaning. For example, onReplyError survives as a different slot, so it needs a careful look.

The request layer that invokes these hooks also has to call the renamed methods; I still need to check those callers. A test should confirm that a like success flips good and count (0 with count 3 becomes 1 with count 4). It should confirm collect does the same. It should also confirm that a detail failure hides loading and shows the message.